The class comment and inline comment in ToolbarNavListener refer to "destination.r", an unclear name that matches nothing a reader can look up. The code itself reads destination.getLabel(). The comments should name the destination's label so the exact-string matching rule and the null case are understandable.

In onDestinationChanged, the listener only restyles when getSupportActionBar() returns non-null and destination.getLabel() is non-null. It then calls setDisplayHomeAsUpEnabled(true) and matches the label against exact, case-sensitive strings. The class Javadoc and the guard comment still describe this in terms of "destination.r". That name is unclear and does not match the getLabel() call right below it. Anyone changing a navigation label would not learn from the comments that it drives the toolbar styling.

I am only rewording the two comments to say "the destination's label". I am not touching the condition or the matching logic, so behaviour stays identical. The no-action-bar and null-label cases still leave the bar as it is. Other places that describe this label matching probably use the same unclear wording and need a look. Since nothing runtime changes, no new test is needed.